The PhotoFrameActivity test never sees the frame category list. It looks up the list once, right after the activity starts, but the list only appears after the server's category answer arrives and builds the pager's pages. The test should wait until the list exists with its two entries and then keep going.

Right now the test calls findViewById for R.id.list_frame_category once, straight after setup, stores the result in a final local, and then waits on a lambda that checks that captured reference. If the list isn't inflated yet, the reference stays null forever. The wait can never succeed and runs until the 20000 ms limit. The list probably lives inside a pager page that gets created only once the network response is handled, so an early lookup finds nothing.

I'll move the lookup into the idleUntil lambda so each poll looks the view up again and checks for non-null, a non-null adapter and a count of 2. Once that passes, I look the list up again for the rest of the test. That gives a live reference for the "Nature" item check at index 1 and for clickItem. Caching a view reference in the lambda wouldn't work, because the view can show up later. Nothing else in the test needs to change.